The colour-matching puzzle screen does not build, because several of its animation calls use short, unclear method names that the scene2d and tween engine APIs do not offer. Among them are k(...) on labels, a(...) in Action and TweenCallback overrides, and I(...) and H(...) on timelines. While this is broken, the label slide-in, label reset and intro sequences cannot work: answering never gets enabled and the intro never starts. The screen should use the real API names so that it compiles again and its animations and callbacks fire as they are meant to.

Right now ColorMatchScreen mixes proper library calls with names that are unclear. In slideLabelsAway, the fade-ins use addAction, but the movement sequence is attached with leftLabel.k(...). The anonymous Action that follows overrides a(float percent) when it should override act. The reset path that starts from selectedLeft has the same k and a pattern. On the tween side, the parallel timeline mixes push with I and H. Each TweenCallback, both the one that enables answering and the one that starts animateIntro, overrides a(int, BaseTween) and not onEvent.

Most of this can be fixed by reading the surrounding code. The same file already calls addAction on these labels for the fades, and push on Timeline for the first entries. So k is clearly meant to be Actor.addAction, and I and H are meant to be Timeline.push. An anonymous Action subclass has to implement act(float), and a TweenCallback has to implement onEvent(int, BaseTween). A method called a would not satisfy either contract. At best it would be a stray method the library never calls, and then markAnswerReady, enableAnswering and animateIntro would never run. The other screens that change alongside this one make the same substitutions: push for the timeline step in two of them, onEvent for the callback, and createSequence and Tween.call where those apply. That points me to the real API names and away from any wrapper or adapter layer.

I am keeping the change to renaming only. The callback bodies keep doing what they do now: setting selectedLeft and selectedRight, clearing drawables, clearing actions, and calling enableAnswering or animateIntro. I am not touching the durations or the target coordinates. The act override keeps its float parameter, here named percent. It returns a boolean, and I need to check that the existing return value still ends the action after one step and does not keep it running every frame.

Later in that same timeline chain, rightLabelSlide is still attached with .I(...) and the chain is started with .y(tweenManager). Both still need a look, because they most likely have to become push and start for the parallel timeline to compile and run. I also need to search the rest of this screen for any other short names like these before I can say it builds.

For testing, compiling the screen is the first check. Beyond that, a test should make sure that after the label slide finishes, selectedLeft and selectedRight point at leftLabel and rightLabel and answering is enabled. It should also make sure the intro callback really calls animateIntro once the leftCardSlide completes. One way to do this is to step the tweenManager and the stage by more than the tween durations, then assert on that state.